On the add disease record screen, the total fee field (et_heji) shows the raw double sum of the five fees. Results look like "12.5" or "20.0", and floating-point noise can appear too. The total should always show as a money amount with two decimal places, like "12.50", and match the other record screens.

Today the text watcher in AddDiseaseRecordActivity stores the sum of registrationFee, medicineFee, treatmentFee, inspectionFee and otherFee in data[0]. It does this by concatenating the double with an empty string, then puts that text into et_heji. Double's string form drops trailing zeros and can show binary rounding artifacts, so the total looks wrong for a money field. I will format the same sum with a DecimalFormat using the pattern "######0.00". That gives at least one integer digit and exactly two decimals. Using String.format would also work, but the sibling activities (the Chinese, modify and hospitalized screens) are moving to this same pattern, and one form keeps the screens consistent.

The sum itself and how empty fields become 0 are unchanged. Only the rendering changes, and the java.text.DecimalFormat import is needed. DecimalFormat rounds half-even by default, and it may pick up the locale's decimal separator, so that is probably worth a look. A test should check that 10 + 2.5 + 0 + 0 + 0 shows "12.50", that all zeros show "0.00", and that a sum like 0.1 + 0.2 shows "0.30".